The calendar screen reads and writes the view model's calendar model, asks it to load a given number of months, and wants the chosen dates cleared when the user closes it. The view model has no way to do these yet, so closing leaves a stale selection.

Today the view model holds its calendar model privately in _uiModels, builds months through initializeCalendarData, and tracks the range in startDate and endDate. The composable sets the model it was given as uiState, then calls loadMonths with the model's numberOfMonth, and calls reset before closeCallback from both header variants. I will expose uiState as the very same MutableStateFlow rather than a copy, so writes from the view land in the state the view model uses. loadMonths simply forwards to initializeCalendarData.

For reset I prefer clearing state in place over recreating the view model, because the months and the view model's lifetime should survive a close. I null startDate and endDate, drop preSelectedDates, and pass the current months back through applyRangeModes. With no range left, that probably clears each day's selection. Resetting with nothing selected should do no harm. A test should select a range, call reset, and check that selectedDates() is empty and the months count is unchanged. The view's other calls, such as events(), getSegmentTabs and hasAnySelectedDate, still need a look to confirm they match the view model.